The message list crashes when an image message reports a width of zero. Computing the display height divides by that width, and BigDecimal throws on a zero divisor. Such items should show at full width with zero height, so the list keeps working.

The sizing method subtracts two _28sdp borders from the screen width to get realWidth. It then scales the reported height by realWidth divided by the reported width, using BigDecimal divide with two decimal places and ROUND_HALF_UP. A comment already admits that width must be non-zero, but nothing enforces it. If the server or the message data gives a width of 0, divide throws an ArithmeticException while the adapter binds the view, and that probably takes the screen down.

I'll check for width == 0 once realWidth is known and return {realWidth, 0} before building any BigDecimal. The comment then no longer applies, so it goes. I'm not adding any wider validation because the nonzero path stays as it is. A negative width would still divide and give a negative height, and that probably deserves its own look. Tests should check that width 0 returns {realWidth, 0} without throwing, and that a normal width still yields the proportional height.